The sent-sign detail screen and the draft detail screen each carry their own copy of the loop that turns a detail's step codes (rylxList) and per-step signers (qpData) into display rows. The two copies can drift apart. Both screens should build these rows from one shared routine, so they always show the same steps with the same signers.

Right now SendSignDetailActivity's observer walks getRylxList(). For each code it looks up DraftDisDetailActivity.step(code) and skips unknown codes, which come back as null. If qpData has an entry at the same index, it attaches that entry with setQpList, then adds the step to ListData. DraftDisDetailActivity.showSteps runs the same loop over sentSteps and signers before it appends the picked steps. That is a duplicated rule about how the two parallel lists line up. I want it in one place, so I'm adding a static steps(codes, signers) to DraftDisDetailActivity, which already owns the STEPS table. That also lets step(code) become private. The other option was to keep step public and leave each caller doing the pairing, but the index pairing is exactly the part that should not be copied.

The behaviour must stay as it is. Unknown codes are dropped, but their index is still used, so signers stay aligned with the code at the same position. If qpData is shorter than rylxList, the extra steps get no signers. Once step is private, any other caller of it needs a look.

A test should pin down three things: codes mixed with an unknown one keep their correct signer lists, a shorter qpData leaves the trailing steps without signers, and the picked steps in showSteps still come after the server's steps without duplicates.